The same small test construction, two free points A and B with the line a through them, is typed out in full in many tests: the load, save, export, server, daemon and HTML-parser tests. Any change to the file format or to the sample has to be repeated in every copy, and the copies can silently drift apart. I'd like one shared definition that every test uses.

The HTML parser test, pageWithAnEmbeddedConstructionOpens, writes the Cindy-2.9 header and the FreePoint and Join lines straight into its ExerciseFiles.loadConstruction call. It then asserts that the result is 1 before it builds an EuclideanPort. ExportTest, DaemonTest, ExerciseFilesTest, ServerAPITest, OpenSaveFileTest, OpenRecentTest and ExerciseModelTest each carry their own copy of the same four lines. DaemonTest and ExerciseFilesTest each keep it as a TEXT constant, private only in ExerciseFilesTest.

I'll put the text in one public constant on a small final class in de.telnetec, since the tests sit in several packages. Each test imports that class. Tests that add more, such as exercise blocks, a circle or port sections, append to the shared string instead of copying it. The text must stay exactly as it is now, including the trailing newline, because the appended parts depend on it. In this test the check that loadConstruction returns 1 does not change, so it still shows the shared sample loads.